The group member click listener in the Twilio group info screen is hard to read. A local called `userlist` sits right next to `userList`, differing only in letter case. A loop variable is just `t`, though it holds a phone number. An explicit cast to `BaseFragment` clutters the call that opens the unregistered-user screen. The sibling click handlers on this screen (leave group, clear chat) have the same kind of vague names. I want these names made clear and consistent across the handlers, with no change in behaviour, so the next person editing member removal doesn't confuse one list for another.

In `GroupMemberClickListener`, removing a member works like this. The code reads `users_list` from the channel attributes, splits it on commas, and removes the member's `contactNo`. It joins the rest back into a string held in `userlist`. It then puts that string back only if the key already exists. Right above it is `userList`, the split list, so two names that differ only by case hold different types. That is easy to misread. I'll rename the joined string to `joinedUsers`. In the success callback, the list is rebuilt by iterating with `t`. Naming it `number` makes the comparisons against `AppConstants.phoneNo` and `contactNo` read naturally. Nothing about the flow changes. The put-then-`setAttributes` chain, the `has("users_list")` guard and the filtering against `userRegisteredList` all stay as they are.

The other cleanup is in the method that opens `TwilioUnregisteredUserFragment`. It passes `fragment as BaseFragment` to `addfragment`. `TwilioUnregisteredUserFragment` is probably already a `BaseFragment` subtype. If so, the cast is redundant and I can drop it along with the `BaseFragment` import. That is still worth confirming against the class declaration so the call compiles without it. The local `fragment` there shadows the class property, but `this.fragment` already disambiguates it, so I'll leave that name alone.

For consistency I'll make the same kind of changes in the sibling handlers. In `LeaveGroupClick`, the parameter `it` becomes `view`, and `userList1` becomes `joinedUsers`, to match this file. In `ClearChatClick`, the parameter `it` becomes `view`, and `it1` becomes `context` in both lambdas. These are pure renames, so no test should see a difference. Existing behaviour checks still apply. Removing a member rewrites `users_list` without that number only when the key exists. The rebuilt member list excludes the current user's own number. Clicking a registered member still opens the unregistered-user screen with `user_type` set to "registered". A clean compile is the main check.